The response adapters read and write the `__typename` field through an adapter with the unclear name `k5.a`. Nobody can tell at a glance that it is the plain string adapter. The `__typename` handling should go through Apollo's named, public string adapter so the code reads clearly. Its JSON behaviour must not change.

In `SalonMenuListAdapter`, `fromJson` reads `__typename` by calling `k5.a.fromJson` and casting the result to `String`. `toJson` writes it with `k5.a.toJson` right after `writer.name("__typename")`, then hands off to the score, user and content fragment adapters. The same `k5.a` call sits in the `__typename` handling of the other response adapters I'm touching alongside this one (`ShopResponseAdapter3`, `TypenameOnlyAdapter`, `StaffInfoResponseAdapter`). Since the value is always cast to `String`, `k5.a` is probably the string adapter. Its name says nothing, though, and it ties these files to whatever `k5` turns out to be.

I'll import `com.apollographql.apollo.api.Adapters` and use `Adapters.StringAdapter` at every `__typename` read and write. I'll do this in all four files together so no spot is left using the old reference. I'm leaving other odd references like `wf3` and `bg3` alone, because they wrap other adapters and are outside this task. I still need to confirm that `k5.a` really does the same thing as `StringAdapter`, including how it handles a null token. A round-trip test on each adapter should check that `__typename` is read and written exactly as before and that key order stays the same.